Tests that simulate separate app launches leak state between runs. Idiom data loaded in one simulated run is still cached in the next, so a launch that should read fresh from storage instead reuses stale repositories. Each simulated run should start clean, like a real new process.

The test device helper already simulates a fresh process. When it sets up storage, it mounts a primary volume and clears StoragePaths.instance, so storage paths are recomputed. The idiom repositories are also held in static singletons, IdiomRepository.instance and IdiomDataRepository.instance. These survive between runs in the same JVM. A second launch in a test then probably sees data loaded from the first run's storage rather than what the new storage holds, which masks bugs in the launch-time copy and load path.

The simplest fix follows the pattern already there: null those two instance fields next to the StoragePaths reset. A comment should say why: every run is a fresh process. This probably needs the fields to be reachable from the test package, so their visibility should be checked. Any other static caches in the idiom modules need a look too. A test should pin down that a second run over different storage loads that storage's data, not the earlier run's.